The staggered-grid events adapter, which binds the status headers and the masonry event cards, is hard to read and maintain. Its base adapter and view holder, its binding calls, its context reference, its colour lookup, its blur transformation and its tag and span calls all go through short names like `b_2`, `e_2`, `H1`, `A`, `l`, `O`, `X`, `N`, `x`, `Y0` and `G`. None of these say what they do. I want the adapter written against the real, readable library and project APIs, matching the companion list adapter. Rendering must not change: headers, masonry cards, night-mode backgrounds, blurred thumbnails, the live icon and the free tag should all look and behave as they do now.

The masonry adapter extends `b_2<EventsListModel, e_2>`. It registers `item_events_state` for type 0 and `item_events_masonry_layout_list` for type 1 through `H1`, and binds in an override named `A`. Inside that override it fetches views with `helper.l<...>` and sets the header text with `helper.O`. It compares `layoutPosition` against `X()`, reads the list size from `N()`, and passes a context called `x` everywhere. Colours come from `yo.d_2.c`, the blur goes through `.Y0(ok.b_2(25, 6))`, the live icon span is set up with `span.c(1)` and `span.f(24, 24)`, and the free tag is attached with `tvName.G(...)`. From how each is used, these are the multi-item quick-adapter base class and view holder, `addItemType`, `convert`, `getView`, `setText`, the header count, the data list, the adapter's context, the skin-aware colour lookup, Glide's `transform` with a blur transformation, `setAlign` and `setDrawableSize`, and `addTag`. `DateUtils` is also imported from `app.date`, and the sibling files are moving it to `app.util2`.

There is no functional bug here. The problem is that nobody can read or safely change this class while it speaks in these names. The list adapter next to it and the live room screen are moving to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, the real Glide target and transition types, and the new `DateUtils` package. If this adapter is left alone, the package would reference two vocabularies for the same base class, and it would probably stop compiling once the old names go away.

I could hide the old names behind typealiases or small extension functions and keep the body as it is. I'd rather rename at the call sites, the way the list adapter does. That keeps both adapters line-for-line comparable, which matters because the masonry one is documented as a variant that differs in specific ways: it ignores `changeStyleVisible` and hides the `line3` divider exactly when the icon shows. For colours I'll call `SkinCompatResources.getColor(mContext, ...)` with the fully qualified name, so the lookup stays skin-aware and doesn't quietly become a plain resource lookup. The blur keeps its arguments 25 and 6, now passed to `BlurTransformation` through `transform`.

Every mapping has to keep its semantics. `X()` becomes `headerLayoutCount`, so the change-style icon still appears only on the first status header after any adapter headers. `N().size` becomes `data.size` for the bottom-rounded card check. The full-span layout-params logic at the top of `convert` stays as it is. The `Glide.with(mContext).clear(ivEvents)` and `setImageDrawable(null)` reset on rebind stays, and so does the night-mode `setBackgroundResource(0)` branch. The `itemViewType != 2` guard also stays as written.

Other places need a look too. Any remaining importers of `app.date.DateUtils` must follow the move, and `PriceFormatter` and `StringUtils` apparently stay in `app.date`. The view binding classes are moving to `ViewBinding`, `NonNull` and `Nullable`. I need to check that the Glide transformations and skin support libraries are real dependencies, because the fully qualified references require them on the classpath.

For verification, the adapter must compile against the quick-adapter library. On a device, a test should confirm several things. The first header after the adapter headers shows the `ic_price_table` icon and hides `line3`. Headers span all columns in the staggered grid. Cards in night mode show no masonry background. Thumbnails without a vertical image get the FIT_CENTER image over the blurred copy. The live-status card shows the 24×24 icon span, and `txt_black` follows the active skin.